When I type quickly in the karaoke search box, the keystrokes that come in while a search is still loading are ignored. The results can then match an earlier prefix such as "L" rather than the full "Lan" I typed. The last text typed should always be the one searched.

At present `search` in `SearchKaraViewModel` only starts work when `stateHolder.value` is not `ResourceLoading`. Every text change that arrives during a load is thrown away. The fragment's text listener calls `search` on each change, so typing "L", "La", "Lan" in quick succession searches "L" only. Nothing triggers a search again afterwards, and the screen stays on stale results. Queuing the later calls or debouncing them would add machinery. The simplest correct rule is that the newest request wins. So I keep the `Job` returned by `viewModelScope.launch`, cancel it before starting a new one, and always set `ResourceLoading`.

Whether cancellation really stops a stale result from reaching `stateHolder` depends on `runSearch`. If it posts state after a non-cancellable section, an old result could still land, and that needs a look. The null text from the initial call still passes straight through. The fragment's comment describing the old dropping behaviour needs updating. A test should type "L", "La", "Lan" back to back and assert that the result keyword is "Lan" with its one song.